The shared helper that supplies screen metrics to the chat and post cards also registers card binders and types, so it is being renamed to match that role. The voice user grid cell still calls it by its old name and must follow, keeping its five-per-row sizing unchanged.

Right now VoiceUserViewHolder sizes each cell in its init block. It takes ScreenUtils.getScreenWidth, subtracts 24dp of margins and 2.5dp times five for gaps, and divides by 5. The icon width is that result minus 20dp. Once the object becomes ChatCardRegistry, this file stops compiling. Nothing about the layout math is wrong, so I only swap the reference and the import and leave the arithmetic exactly as it is. The voice window manager, the voice window and other callers get the same treatment.

I could keep a forwarding ScreenUtils object or a typealias so untouched callers keep building. But that leaves two names for one thing and hides the rename, so I update every call site directly. The new object's header only shows screenWidth, while this file and the voice window code call getScreenWidth (and getScreenHeight). I still need to confirm the renamed object keeps those methods. A test should check that the item and icon widths for a given screen width and density come out the same as before.